Across the app, values read from typed LiveData, lazies, delegates and options are still wrapped in explicit casts to the type the getter already returns. These casts add noise and hide what the code actually relies on. The wanted outcome is to drop them where the declared types already line up, with behaviour unchanged.

In the remind-add callback, each switch handler reads the other switch's state with a cast to Boolean from getViewModel().isLoopMode().getValue() or isDateMode().getValue(). It then treats null as off and calls updateLayoutVisibility. If those LiveData are declared with Boolean as their type parameter, probably LiveData<Boolean>, then getValue() already returns Boolean and the cast does nothing. I remove it and keep the null check exactly as it is, because a value that has not been set still comes back null. The same cleanup applies to the other call sites: dateLive, the car, station and fuel-type LiveData, the lazy dialog, adapters and layout managers, the privacy delegate, the fuel DAO, and the GIF option.

A cast can only go where the getter's declared type already matches it. If any of these were a raw LiveData, removing the cast would break compilation, so the compiler is the real check. A test should confirm that an unset isLoopMode or isDateMode still gives false to updateLayoutVisibility.